Every list and grid adapter in the app repeats the same getCount, getItem and getItemId boilerplate over its own copy of the context and data list. The photo picker's grid, in addition, decodes its thumbnails by hand with BitmapFactory, repeating the sample-size arithmetic that the bitmap utilities already cover. This duplication makes the adapters tedious to maintain and lets their behaviour drift apart. The photo picker adapter should share the common adapter plumbing and use the shared thumbnail loading. Its current behaviour should stay the same: show nothing until scanning is loaded, and draw a blue frame on selected images.

SelectPhotoAdapter extends BaseAdapter. Its getItem and getItemId return activity.imageList.get(position) and position. Its getCount returns the list size only once the loaded flag is set, and zero before that. In getView it decodes each image's bounds and computes inSampleSize with BitmapUtil.computeSampleSize for roughly 200*200 pixels. It then decodes the file and sets the background to 0xFF3A8EE6 when the path is in selectedPaths. TabAdapter, CircleAdapter, AttachGridAdapter and SaleCommentAdapter carry the same three-method boilerplate.

I'm moving these adapters onto the common BaseListAdapter in cn.albevex.cityquan.adapter, which is constructed from a context and a list. For this adapter I pass the activity and activity.imageList to the super constructor. I keep the loaded gate by overriding getCount to return super.getCount() when loaded and zero otherwise. That way the grid stays empty until setLoaded, as it does now. getItem and getItemId come from the base class. Since the base class keeps a reference to the same list, additions to imageList should still show up after notifyDataSetChanged. That only holds if BaseListAdapter stores the list rather than copying it, which I still need to confirm. The manual decode becomes BitmapUtil.extractThumbnail(path, 200, 200, true). It is worth checking that this gives comparable sizing and handles an unreadable file the way decodeFile does, by returning null rather than throwing. I also want to know what the final flag means.

A test should pin down three things. getCount is zero before setLoaded and equals the list size after it. getItem still returns the matching image. A path in selectedPaths gets the blue background while an unselected one gets 0.